When the banner feed has a banner element whose `typeid` or `mode` attribute is missing or empty, parsing fails with a number-format error. The banner list is then lost. Such banners should be read anyway, with those two fields left at their defaults.

Right now `BannerDal` hands `parser.getAttributeValue(null, "typeid")` and the `mode` value straight to `Integer.parseInt`. An absent attribute comes back as null and an empty one as "", and `parseInt` throws on both. That one exception aborts the parse of the whole banner. The `id` attribute is already handled better: it goes into `strID`, and `setId` is only called when the string is usable. I'll copy that pattern. Each attribute goes into a local, and `setTypeid`/`setMode` are called only when the value is non-null and not equal to "". Otherwise the field keeps its initial value, probably 0 if it is an int. Values that are non-numeric but non-empty will still throw, as they do today.

`title`, `image` and `link` are plain strings and can stay null. The same null-tolerance is going into `GiftInfo`'s `useMethod` split. Other parsers probably need the same look. A test should feed a banner with `typeid` absent and `mode` set to "" and check that the banner still appears with its other fields intact.